Sending a chat message yields a String result that the chat screen never uses, and the send operation is moving to a signal that only reports completion or failure. The chat presenter has to work with that. A failed send must still show the send-error message.

Today the chat presenter appends the outgoing message to the UI and scrolls to the bottom. It then wraps chatInteractor.sendMessage(message) in RxCall.create and keeps the result as RxCall<String>. Its exceptionConsumer shows R.string.activityChat_send_error and returns true. sendMessage probably now returns a completion-only source. If so, RxCall.create hands back the completable wrapper from the same rx package, and the typed variable no longer matches. I'll declare the variable as RxCallCompletable and import it.

I could instead map the completion to a dummy String to keep RxCall<String>. I'd rather not, because it invents a value nobody reads. I still need to check the rest of this chain: any success callback that takes a String has to become a no-argument one, and the subscribe or execute call must exist on the completable wrapper. A test should pin two things down. On failure, the send-error message appears. On success, no error appears and the appended message stays in place.